The binding class for a video list item holds references to every view in the item, but it has no way of creating itself from the layout. Anyone who wants one has to inflate video_item by hand, look up each of the many child views by id, cast them and feed them to the constructor in the right order. This is easy to get wrong. It should work like a normal Android view binding: callers either inflate a fresh item (optionally into a parent) or bind to an already inflated view. A missing view should fail clearly, naming the id that is absent.

Today VideoItemBinding only has its constructor, which takes the root ConstraintLayout and then a long run of typed children: LinearLayouts, TextViews, ImageViews, a HorizontalScrollView, Buttons, ConstraintLayouts, a plain View divider, a PlayerView, two ProgressBars and two RippleViews. It implements ViewBinding and returns the stored root from getRoot. Nothing in the class ties it to R.layout.video_item. So every adapter or view holder that uses it probably repeats the inflate-find-cast sequence, and any slip in argument order shows up at runtime as a ClassCastException or a wrong view.

I want the usual trio of static factories. inflate(LayoutInflater) delegates with a null parent and false. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false and, if asked, calls parent.addView itself. That way the inflated root stays the item layout and not the parent, and bind still gets the ConstraintLayout. bind(View) does the lookups. This needs imports for LayoutInflater, ViewGroup and the app's R class.

For bind I could write one findChildViewById call and null check per field, which is what generated bindings look like. With around forty fields that is a lot of code to repeat. Instead I keep an int array of ids in the same order as the constructor parameters, fill a View array in one loop, and throw on the first null. The message is built from getResourceName, so the failing id is named. The cost is that array order and constructor order must agree. I am relying on the convention that each id is named after its field, and I note that in a comment so later edits keep the two lists in sync. The divider is passed through uncast because the constructor takes a plain View there.

Edge cases. If attachToParent is true with a null parent, parent.addView will throw an NPE, which matches how generated bindings behave, so I accept it. bind casts root straight to ConstraintLayout. If the layout's root type ever changes, the failure is a ClassCastException, not the friendlier missing-id message. Every view is treated as required. If the layout has optional views in some configurations, this would throw wrongly, and the layout files still need a look to confirm that every listed id exists in all variants.

A test should inflate video_item and check that each getter-backed field is the view with the matching id and of the expected type. It should check that inflate with attachToParent true adds exactly one child to the parent and returns a binding whose root is that child. It should also check that binding a view without, say, R.id.actionButton throws a NullPointerException whose message names that id.